When the registration SMS is sent successfully, the wrong control gets disabled. The code disables `callSession` when it should be disabling the registration area. Users can keep interacting with the registration UI after sending. The registration part of the screen should be locked once the message goes out.

In the send-result receiver, the success branch updates `registerButton`'s text to `sentButtonText` and then calls `setEnabled(false)` on `activity.callSession`. A failure falls through to a toast saying the registration SMS failed. The comment says the button should be disabled, but `callSession` looks unrelated to registration. Disabling it probably leaves the registration controls active and may even block an unrelated feature. I'll disable `activity.registerLayout` instead. This probably means the activity now exposes `registerLayout` and perhaps no longer has `callSession`, so the activity's field declarations and any layout lookups need checking in that file.

One caveat is that `setEnabled(false)` on a layout container does not necessarily disable its children. I still need to check whether the activity propagates the disabled state to the children or handles it on its own. While here, I'll rename the catch variables to plain `e`, which changes no behaviour. A test should confirm that a successful send result leaves the registration area disabled and sets the button text. It should also confirm that a failure shows the toast and leaves the controls enabled.